In the push-notification receiver, the click-handling code uses opaque local names: `intentB` for the intent shared by the group, customer-chat and group-chat branches, and `finalId1` for the captured copy of the item id. The suffixes suggest siblings that do not exist and make the branches harder to follow, which is easy to trip over when adding a new notification type. I want these locals to have names that say what they are. No behaviour should change: every branch should open the same screens with the same flags and extras as it does today.

The receiver builds one intent with `FLAG_ACTIVITY_NEW_TASK` before it checks the notification type. The "group" and "singlechat" branches, and the "groupchat" branch after a non-empty response comes back, set a target class on it (MainActivity, CustomerChatActivity or LiveDetailActivity) and start it. It is called `intentB`. The id is copied into a final local, `finalId1`, so the anonymous callback in the "news" branch can capture it and pass it as the "id" extra when opening NewsDetailActivity. Neither name explains itself. There is no `intentA` or `finalId` beside them, so the letter and digit are just noise, and a reader may hunt for the missing siblings.

My plan is a pure rename. `intentB` becomes `openIntent`, since its one job is to open whichever screen the type calls for. `finalId1` becomes `finalId`, which still shows why it exists: a final copy for capture. I considered creating a fresh intent in each branch and dropping the shared one, as the "news" branch already does. But that changes structure and means checking the groupchat callback, which puts a "data" extra on the shared intent and starts it later. The existing comment already documents the sharing, so I keep it and change names only.

All uses sit in this method, so I need to update every reference together: the declaration, the captured id in the news callback, both service and non-service paths of "singlechat", the "group" branch, and the groupchat callback. A missed one will not compile, so the compiler catches the mistake. The new names must not clash with anything in scope. The news callback declares its own local `intent`, which is why I avoid that name for the shared one. I still need to check that `finalId` and `openIntent` are free in this method. No other file refers to these locals.

Since nothing should behave differently, no new test is strictly needed. If there is a test around this receiver, it should confirm that each type still starts the same activity class with `FLAG_ACTIVITY_NEW_TASK`, that "news" still carries the id extra, and that "groupchat" still carries the first response entry as "data" and does nothing on an empty or null response.